The font list settings screen logs caught errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, in its two catch blocks. The code should print these errors with ordinary Java stack-trace output, matching the rest of the app, while keeping the existing fallback behaviour.

There are two catch blocks here. In the adapter, `Typeface.createFromAsset` loads "fonts/" plus the entry at `position`, and on any Throwable it falls back to `Typeface.DEFAULT`. When the list is built, the font array becomes an ArrayList with "default_system_font" at index 0, and on failure `fonts` becomes an empty ArrayList. Both blocks pass the error to `a_2.a(e)`, whose purpose is unclear from its name, and the same call appears across the project. I call `e.printStackTrace()` directly instead. It is plain Java, needs no import, and the error still gets reported.

I am not switching these spots to `Crashlytics.logException`. Other files use that only where they already sent errors to Crashlytics, so here I keep local printing. The other files need the same replacement, and I still need to check that no `a_2` references remain so the helper can go. A test should show that a missing asset still gives `Typeface.DEFAULT`, that a failing listing still gives an empty list, and that the file compiles without the helper.